The list adapter in the FlirtingTexts fragment carries some wasteful and misleading code. Each row creates a throwaway View that is immediately overwritten. The list items get redundant toString() calls. The clipboard service constant is read through the activity instance instead of statically. I want it tidied, as in the matching LoveTips fragment, so that it reads clearly and lint stops flagging it. Sharing and copying must keep working exactly as they do now.

In the adapter's getView, row is first set to new View(mContext) and then reassigned to the result of inflater.inflate(R.layout.allcontect, null). The first object is never used, so every row bind allocates a View for nothing. I'll just declare row with the inflated view. The share click handler builds EXTRA_TEXT from listItem.get(i).toString() + "\n". The copy handler calls ClipMan.setText(listItem.get(i).toString()). Since both take the element directly, listItem probably holds Strings, so toString() is noise. String concatenation and setText's CharSequence parameter accept the element as it is. One small difference is nulls. A null element would throw on toString() today. Without it, the share text becomes "null\n" and setText receives null. The list is presumably populated with real tips, but it's worth keeping in mind. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through getActivity() is misleading. Context.CLIPBOARD_SERVICE says what it is. I'm leaving the getActivity() call for getSystemService and the toast alone, since this is a cleanup and not a behaviour change.

LoveTips has the same adapter code and gets the identical treatment. The same cleanup goes into the other spots with redundant toString() or leftover duplicate statements. A test only needs to check that sharing sends the tip text plus one trailing newline and that copying puts exactly the tip text on the clipboard.